The valuation flow list adapter no longer compiles. It still uses the old field names routeView and priceView on FlowItemBinding, and the regenerated binding for item_recruit_flow no longer has those fields. The adapter should fill in each flow's route and fee again, with the same output as before.

In bindItem, ValuationFlowAdapter writes the route text as the start province, an em dash, then the end province. Each province comes from CityDataManager.findProvinceForArea. It also writes the fee as getFee() divided by 100, formatted by NumberFormatUtils.formatDouble, followed by "元/" and the unit from DictionaryLookupUtils. It writes these into iItem.routeView and iItem.priceView. FlowItemBinding now declares routeText and feeText as its only two TextViews, so those references no longer resolve. Other adapters and activities in the project are picking up renamed binding fields the same way, for example divider becoming separator.

The fix is only to point the two setText calls at routeText and feeText. The strings, the /100d conversion and the unit lookup all stay exactly the same. I'm not renaming the layout ids back, because other code probably already depends on the new names. The check here is that the build compiles and that a flow with fee 1500 still shows the formatted 15.0 with its unit under the route.